The goods detail screen has no test for its quantity stepper. When a user opens the buy sheet, the minus and plus controls should read "-" and "+" to the user, and tapping them should change the count. Two taps on plus and one on minus should leave the count at 2. Nothing checks this today, so the stepper could lose its labels or its counting and no test would fail.

The store test class already opens GoodsDetailActivity with "EXTRA_STRING" set to "g1" and "EXTRA_BOOLEAN" set to true. Its tests check things like the spec rows in the list. No test looks at the quantity controls ivReduce and ivAdd or at the count in tvNum. Those controls are probably image views. So a plain text assertion can't say what the user reads on them. The shared test helper wordOn handles this: it takes a TextView's own text or hint, and otherwise the word the parent draws in the middle of the placeholder. It also calls assertShows first, so it fails if the control is hidden or has no size. I'll import it and use it rather than write my own check.

The test waits until the rcvSpe adapter has one item, then taps tvBuyRmb to open the buy sheet. It idles the main looper so the sheet is laid out. Then it asserts that wordOn gives "-" and "+" for reduce and add. It taps add twice and reduce once and expects tvNum to read "2". That pins down both labels and the step arithmetic. The count probably starts at 1, so I still need to confirm that start value, and that reduce actually steps down rather than being blocked at some lower bound.